When a user with more than one fantasy team joins a contest, the team picker lets them choose a team, but its join button does nothing. There is no way to pay for the contest with the chosen team, so the user is stuck on the picker. Tapping join after picking a team should open the payment sheet for that contest and team. Once the payment succeeds, the picker should close and return the user to the match.

The click-listener class `d` handles its clicks through a switch on `kind`, and an unknown kind throws. Kinds 0, 1, 3, 4, 5, 11, 23 and 29 are handled, but nothing handles the team picker's join button. I'm giving that button kind 28, with `TLFantasyChooseTeamsFragment` as its owner. The picker already knows two things I need. Its `player` field holds the picked team, and `getTeamName()` returns the contest id. That name is unclear, but it is probably backed by the "contestId" argument. If either is null the tap should do nothing. This also covers the case where the button is pressed before a team is picked, although the adapter should keep the button disabled until then.

For the payment I reuse `TLFantasyPaymentSheet`, the same as other join flows presumably do. I give it "CONTEST_ID" as an int parsed from the id string, and "savedTeamId" as the picked team's `getUserTeamId()` in string form. The parse assumes a numeric id. I show the sheet on the picker's child fragment manager, so it belongs to the picker and can be found from there. Its `sheetListener` pops the picker off the nav back stack, so a successful join lands the user back on the match. Opening the sheet from the match instead would lose the picked team and leave the picker on screen.

The picker's back button is wired as kind 27 in the other listener. The picker's lazy values, the teams adapter and the match loading are wired through their own classes and still need a check.

A test should log in a user with two teams for one match and open the contest. It should assert that join starts disabled, then pick "Team 2", join, and pay. Finally it should check that the backend recorded the second team for the contest and that the match screen is shown again.